The chat-jobs tests only check that the next-payment screen and the poster screen survive empty or bare responses. They never check that a real successful response reaches the screen. A broken mapping from the plan-info or user-info data to the visible fields would go unnoticed. Coverage is wanted that shows real data reaching the views, for example the business type on the bill screen and the nickname on the poster.

In the test, NextPayACtivity is opened and fed a single "none" response through answer(..., "onResponse", "planInfoUrl", none). The result is thrown away, so nothing about what it displays can be checked. PosterActivity gets "none" and a bare {"IsSuccess":true} for userInfoUrl, which only proves the empty and partial paths don't crash. I want to hold the NextPayACtivity instance in a local and keep the none call. Then I feed it a successful planInfoUrl payload with one ObjData entry carrying BusinessType, ActualAmount, PlanId, ServiceMoney, TargetAmount, Name and State, and assert that R.id.tv_type shows "车贷". For the poster, I add a successful userInfoUrl payload with NickName, Remark, ProductCount and CustomerCount and assert that R.id.user_store shows "乙".

The payloads should include every field the parsing code probably reads, not just the one I assert on. Otherwise a missing key could throw before the view is set. Empty strings for Name and Remark and zero counts cover blank values. The existing none and IsSuccess-only calls stay so those paths remain exercised. The text helper and the activities' parsing may need checking, or adjusting elsewhere, if the views aren't filled the way the assertions expect.